The chat view and the text-live presenter are full of Kotlin null-handling (`!!` and `?.`) on user fields and emoticon collections that are no longer nullable. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour without the redundant null assertions and safe calls.

When `AvChatView` builds a chat record for a logged-in user, it reads `token`, `id`, `name` and `rid` from `mLiveUser`. For a guest it reads `guestId`, `guestName` and `guestRid`. Every one of these reads is forced with `!!`. The emoticon callback also reaches `mEmoJeBeanList` with `?.let`, and `TextLivePresenter.processChildViewPage` writes to `mEmoJeBeanMap` with `?.put`. Other changes probably make these fields and collections non-null, so the operators are redundant and the compiler flags them. I drop them and read the properties directly. I keep `mLiveUser!!` itself, because that value still comes through as nullable here.

On `mEmoJeBeanList` I keep a plain `.let` instead of inlining the call, so the shape of the code stays the same. Behaviour should not change. The only former failure path was a null, which the types should now rule out, and I still need to confirm that in the property declarations. I also need to check that `rid.toInt()` and `guestRid.toInt()` still fail the same way on non-numeric strings. A test should cover a logged-in user and a guest sending chat, and an emoticon page being added.